The resource visitor keeps its match in a field called `ret`, which reads like a leftover local return value, not state that outlives a call. The field is read in several places: the early exit in `visit`, the matching branches, the "proceed further" check, and both getters. Each time, a reader has to stop and work out that it holds the first file or folder found. The field should have a name that says what it holds, and behaviour should stay exactly as it is. This goes along with a wider tidy-up of the project-config lookup code.

At the moment `MyResourceVisitor` stores the first match in a private `IResource ret`. `visit` returns false right away once `ret` is set, which stops traversal and keeps the first match. When a `filename` is given, it compares an `IFile` by simple name. Otherwise, when a `foldername` is given, it suffix-matches an `IFolder`'s full path. It returns true only while `ret` is still null. `getFoundFile` and `getFoundFolder` each log the result once, guarded by a shared `hasLoggedResult`, and then cast `ret` to the right type. Nothing here is broken. The trouble is that `ret` hides its meaning, and the doc comment on `visit` repeats the unclear name.

I'll rename the field to `foundResource` and update every reference, including the javadoc that mentions it. I considered splitting it into two typed fields, one for the file and one for the folder, so the getters would not need casts. But that changes the early-exit logic, and it changes how the shared log flag behaves across the two getters. I'm not doing that in a rename. Conditions, casts, log text and the once-only logging all stay the same. The suffix-match quirk, where "resources" also matches "myresources", stays too. It is documented and outside the scope of this change.

The companion cleanup in `ProjectHelper` drops a redundant null check before returning `visitor.getFoundFile()`, since the getter already returns null when nothing matched. That check also called the getter twice, and the second call could not log again because of `hasLoggedResult`. Nothing outside the class can see the private field, so no callers need to change. Existing visitor tests should pass unchanged. A focused test could confirm three things: the first match wins, later visits return false, and each getter returns null when nothing is found.